The view lookups in the teams list adapter's view holder and in the main activity still cast every findViewById result to TextView, ImageView or RecyclerView. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags them, and they add noise to code that is otherwise simple binding. I'd like these lookups cleaned up so they read as plain assignments, the warnings go away and the code matches current Android style. Runtime behaviour must stay exactly the same.

Right now the TeamsViewHolder constructor looks up eleven TextViews (tv_FirstTeamName through tv_Mackodu) and one ImageView, iv_Logo. Each lookup casts the result explicitly, for example ( TextView ) itemView.findViewById( R.id.tv_Score ). MainActivity does the same with ( RecyclerView ) for rv_Teams. On SDKs where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes the casts redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference do the work. I could add explicit type arguments or switch to view binding instead. Type arguments would only replace one kind of noise with another. View binding means build configuration and layout-level changes, which is too much for a cleanup. Removing the casts keeps the field declarations and the R.id references exactly as they are, so nothing outside these lines moves. One thing I want to check is that the project's compileSdk actually provides the generic signature, since that is probably why the warnings show up at all. Without it, removing the casts would not compile. The behaviour is the same either way. A cast that used to fail with a ClassCastException now fails the same way through the generic's implicit cast, at the same assignment.

MainActivity has the same pattern for rv_Teams, so I'll change it too for consistency. Beyond that, other classes probably do similar lookups and are worth searching for. Tests have little to pin down. A build with no redundant-cast warnings, plus a smoke run where the team list shows names, scores, hours and the logo, would confirm that the bindings still resolve to the right views.